The relative-date formatting in TimeFormat labels some dates as "昨天" (yesterday) or "前天" (the day before yesterday) when they are not. When the stored date and today are in the same year but different months, only the day numbers are compared. So a date near the end of one month can get a relative label on the 1st or 2nd of a month two or more months later. February also always assumes 28 days, which breaks leap years. For example, Feb 29 is never called yesterday on Mar 1. Only truly adjacent days should get these labels, and both the date-only and date-with-time outputs should be fixed.

In both formatting methods, the same-year, different-month branch checks which kind of month Mon_month is. It then compares now_day with Mon_day to choose between "前天", "昨天" and a plain "month-day" string. Nothing checks that now_month is the month right after Mon_month. A date on the 30th of a long month therefore matches the same conditions whether today is the 1st of the next month or of any later month in that year. The February branch uses fixed day numbers 27 and 28. In a leap year, Feb 28 becomes "昨天" on Mar 1 when it should be "前天", and Feb 29 falls through to the plain date.

I'll add an early check to both methods: if now_month is not Mon_month + 1, use the plain format straight away. That is the date alone in the first method and the date plus Mon_hour:Mon_minute in the second. The existing per-month branches then only run when the months are adjacent. This is simpler than adding a month check inside every branch. For December in this same-year branch, Mon_month + 1 is 13, which can never equal now_month, so it falls to the plain format.

For February, I'll replace the fixed 27 and 28 with the real length of February in Mon_year, using a small private helper. It applies the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Mon_year is a String, so the helper parses it. The value is probably always numeric because it comes from a formatted date, but I should confirm that. The two methods repeat the same logic, so I have to make identical edits in both, keeping each method's own output format.

Tests should cover both methods. Feb 28, 2023 on Mar 1 should be "昨天" and Feb 27, 2023 should be "前天". Feb 29, 2024 on Mar 1 should be "昨天" and Feb 28, 2024 should be "前天". Feb 29, 2024 on Mar 2 should be "前天". A date from two months earlier, like Jan 31 seen on Mar 1, should be "1-31", and the time variant should keep its suffix. Cases with adjacent long and short months should still behave as before.